The course list in the "my speak classes" screen can crash when a course arrives with no course name. Also, a recycled row whose course has an empty name keeps the previous course's title. Null names should be tolerated, and empty names should show a blank title.

In `setData`, the check for the special "zjzjz" row calls `course.getCourse_name().equals(...)`. When the bean's name is null, that call throws before anything is bound. In the normal branch, the title is set only when `TextUtils.isEmpty` says the name is non-empty. Otherwise `tvClassName` is left alone. Because holders are reused, as the comment on that block already says, an empty-name course shows whatever title the view last held.

I flip the comparison to `"zjzjz".equals(...)`, so a null name simply falls into the normal branch. I also add an else that clears `tvClassName`, which mirrors how the zjzjz branch clears it. I could null-check `getCourse_name()` up front, but the constant-first equals is shorter, and `TextUtils.isEmpty` already copes with null.

A test should pin down three things. A null name binds without throwing. An empty or null name leaves the title blank even after the holder previously showed a real title. "zjzjz" still shows `t_all` and hides the cover.